The flag that decides whether the help, about, speed, load and other-games screens return to the main menu or the in-game menu is called `hasSave`. It does not record whether a saved game exists. It records whether a game is currently in progress. The same screen also tracks real saves through `savedCount` and the save and load slots, so the name reads as if it were about them, and that makes the navigation code easy to misread. I want the flag renamed to say what it means. Menu behaviour must stay exactly as it is.

The field `hasSave` is set in exactly three places. `setState` clears it when entering STATE_MAIN_MENU and sets it when entering STATE_PLAY, just before `game.resetGame()`. The load screen also sets it directly after `loadBoard(loadSlot)`, because that path assigns `state = STATE_PLAY` without going through `setState`, so the board it just loaded is not wiped. Every read but one has the same form, `setState(hasSave ? STATE_GAME_MENU : STATE_MAIN_MENU)`. That pattern appears on the help, about, speed, load and other-games screens, and in the subclass `GameScreen2` on its SMS page and result screen. So the flag only ever means "the player reached the menu from a running game."

The trouble is the name. On the load screen, `savedCount == 0` is checked right next to a ternary on `hasSave`. A reader will naturally assume the two are related, or that `hasSave` should track `savedCount`, and neither is true. The comments already explain that clearing the flag sends sub-screens back to the main menu, but a comment that has to correct its own identifier is a sign the identifier is wrong. I'm renaming it to `inGame`, which matches how the existing comments describe it ("marks a game as in progress").

I considered other approaches. One is deriving the return menu from `state`, but by the time a sub-screen is showing, `state` is that sub-screen and no longer remembers where we came from. The flag exists exactly to keep that memory. Another is tying it to `savedCount`, but that would change behaviour: a player with saves on the card who opened help from the main menu would land in the in-game menu. A plain rename keeps the semantics and is the smallest change that removes the confusion.

The field is package-visible and `GameScreen2` reads it directly. In its STATE_RESULT branch it also uses the negation to decide whether to reset `menuIndex` or `subMenuIndex` after a record is loaded. Those uses have to be renamed together with this class, or the build breaks. I also need to search the rest of the project for any other subclass or helper that touches the field. I'll update the comments in `setState` and in the load branch so they use the new name and don't go on mentioning the old one.

There are a few edge cases, none of which change. The load path still sets the flag by hand. If that were ever dropped while `state` is still assigned directly, sub-screens opened after loading a game would return to the main menu. The speed screen returns through the same ternary whether or not `delayMs` is committed. The other-games screen still releases its image before leaving.

Since behaviour is meant to be identical, a test should pin down navigation rather than the name. Opening help, about, speed or other-games from the main menu and confirming should return to STATE_MAIN_MENU. Doing the same after starting play should return to STATE_GAME_MENU. After loading a slot, a sub-screen should return to the in-game menu and the loaded board should be intact. Confirming on the load screen with no saves should go back to whichever menu it came from. In `GameScreen2`, leaving the result screen after a loaded record should reset `menuIndex` when no game is running and `subMenuIndex` when one is.